This module's data binding mapper lists dependency mappers for alibc, pdd, and the paging and viewpager2 binding adapters. None of these are part of the build. Referencing classes that don't exist breaks compilation, or at best leaves the dependency list pointing at modules that aren't there. The mapper should list only the modules that are actually present. The app's root mapper still needs to cover alibc and pdd.

Today `collectDependencies` builds a new `ArrayList` with capacity 11 and adds eleven mapper instances. The list includes `com.ixsafen.android.alibc`, `com.ixsafen.android.pdd`, `bindingcollectionadapter2.paging` and `bindingcollectionadapter2.viewpager2`. None of those modules are in the build for this module, so the `new` expressions can't resolve. The fix is to drop those four entries and keep the rest in their existing order. That leaves seven: baseAdapters, qiyu, common, entity, ibase, the core bindingcollectionadapter2 and its recyclerview mapper. The capacity should go to 7 so it matches, although `ArrayList` grows anyway. The comment should also say why these mappers are missing, so nobody adds them back.

An alternative would be to load alibc and pdd reflectively from here. But the app's root mapper adds them by name, so they should still be reachable through that path, and duplicating it in every module adds nothing. I'd still check that the root mapper really resolves them.

Sibling mappers need the same treatment. Some of them keep paging and viewpager2, or crop, because those are in their builds, so each list has to match what its own module has. A test should check that this module's list has exactly these seven mapper types in this order and that a new list comes back on every call.